Several test classes under the "me" screens each carry their own private copy of the same recursive helper that searches a view tree for a view showing a given text. One of them also has its own helper for finding the list row that contains that text. The tests also poll for asynchronous results through MeTab.until. We want these shared test utilities in one place, so the copies stop drifting apart and tests in other packages can use them too.

Right now ClearCacheActivityTest has a private static find(View root, String text). It returns the root when the root is a TextView whose text matches. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children, and it returns null when nothing matches. The same method body sits in AboutPageActivityTest, FavMsgListActivityTest and MyInfoActivityTest. FavMsgListActivityTest also has row(), which walks up from the matched view until the parent is the RecyclerView. Waiting goes through MeTab.until, which lives in a screen-specific helper even though it has nothing to do with the Me tab. I'm moving the view lookup into a shared TestViews class as withText and row, imported statically, and the waiting into TestSession.await, which sits next to the session the tests already start and stop.

The behaviour has to stay exactly the same. withText must still return null when there is no match, because FavMsgListActivityTest's await condition compares the result to null. It must also keep returning the first depth-first match, so a dialog's OK button resolves to the same view as before. After the move, the imports for View, ViewGroup and TextView are no longer needed here and should go, while AboutPageActivityTest keeps its TextView import. The other callers of MeTab.until still need checking, and so does whether MeTab.until can be removed afterwards. No new test is needed: the existing tests, such as clearing the message photos only after confirmation, still have to pass unchanged.